When a stored currency slot holds an index past the end of the currency list, the converter does not recover cleanly. Such a slot should fall back to the first currency, so the screen still opens and shows valid labels. Otherwise, one bad stored value can spoil the whole converter.

A stored setting such as "Currency3: 156" is probably used directly as an index into the currency table when the labels and rates are built. The value 156 is exactly one past the end of the list. At best that lookup fails, and at worst it brings down the screen. I want the bad slot mapped to the first currency, and only that slot. Rejecting all stored settings, or clamping to the last entry, would throw away good data or pick an arbitrary currency. One-past-the-end is the boundary worth pinning down, and I will check that negative values go through the same path. The fix probably belongs wherever the slots are read back and where labels are resolved.

For the test, I extend the failed-download case instead of writing a new one. It starts a MidletRun with that stored line, runs FailedRates, and quits the run afterwards. The test should confirm three things: the "Download failed" alert still appears, field 1 keeps 0.858, and the third entry of currencyLabels reads "AFN:".